The candidate text-effect code uses class and method names that hide what they do. The drawable wrapper, the renderer node and its setters all have names that don't match their jobs, such as a listener-sounding call that really stores a value and an index-sounding call that sets the enabled state. The text item should read clearly, consistently with the image, simple and random-effect items, and render exactly as it does now.

Right now the text item builds a TextDrawable2 and wraps it, with its offsets and alignment, in a RenderParams object. It sets the scale mode and a scale that is cached on first use. It then hands the wrapper to a CandidateRenderer and calls addAnimatorListener(duration) and forIndex(autoEnd). Neither call does what its name suggests. The first stores the item's value: the parser fills that field from the "Type" attribute, so it acts as a type setting, not a listener. The second sets the enabled flag, the same thing the random-effect item already does through setEnabled(autoEnd).

I'm applying one naming scheme across the project in a single pass: the wrapper type, the node type, and a type-style setter and setEnabled in place of the two misleading calls. I'm not adding forwarding aliases, because keeping two names for one thing would only add to the confusion. The image, simple-drawable and random-effect items, the parser and the animation tree types all have to move together, or the build breaks. Behaviour must not change: the NaN-based scale caching, the call order, and children playing after the node is configured all stay as they are. A test should check that a selected text item with non-empty text still produces a node with the same scale, running and enabled state as before, and that an unselected or empty item still gets no renderer.